When a teacher's media is pushed on or off stage for a group, the video controller records that user in a field whose name, `pendingUid`, suggests an unresolved pending action. What it really holds is the last user the teacher's media change touched. The field should say so, so later readers don't misuse it.

In both branches of the runnable, the code sets allowOtherGroups on the video controller and stores task.uid into pendingUid. It does this in every room, including the main room. Only outside the main room does it go on to add or remove a stage member. So the stored uid is not something awaiting action. It is simply the most recent uid this handler acted on, and "pending" misleads anyone reasoning about the main-room path, where no stage change follows. I'm renaming the property to lastTouchedUid rather than adding a second field, because a second field would leave two names for one value.

The declaration in the video controller and every other reader or writer of pendingUid have to be renamed too. Those probably include whatever consumes the value when stage members change, and I still need to search for them. The nearby comment still says "Pending uid", so it should be updated to match. Behaviour should not change. A test only needs to check that after an on-stage or off-stage task, the controller holds task.uid in the renamed field, in both main and non-main rooms.